The bonus getters on the item classes have misleading names. Totem and Wife expose the parsed bonus as getSortOrder. Cave and girl items expose the amber bonus as getSortOrder, and CaveItem exposes the ball bonus as getSlotCount. Baby shop items expose the amber bonus as getUnlockLevel, and boy shop items expose it as getIndex. Anyone reading the bonus totals in Prefs or the shop panels could think ordering or slot values are being summed. The accessors should be named for what they return. Behaviour should not change.

In Prefs the bonus totals sum values that are all bonuses parsed from item definitions. Totem.getSortOrder parses TotemDef.bonus. Wife.getSortOrder parses the hair, clothes or necklace bonus. CaveItem.getSortOrder and getSlotCount parse amberBonus and ballBonus. BoyShopItem.getIndex parses amberBonus. The names look like leftovers: nothing in these methods sorts, counts slots or indexes anything. I am renaming them and keeping the logic. Totem and Wife get getBonus. CaveItem gets getAmberBonus and getBallBonus. The girl, baby and boy shop items get getAmberBonus. The backing fields become cached* so the -1 "not yet parsed" sentinel reads as a cache. A missing or unparsable value still caches 0.

The other route would be to keep the old names and add comments, but that leaves every caller misleading. Renaming fixes all of them. Every call site has to move together: Prefs, CaveItemsWidget, GirlItemsPanel, ItemShopPanel, ItemListDialog and TotemPanel, where the comment about sort order also needs fixing. GirlItem and BabyShopItem need the matching renames, and I should grep to make sure no other caller or subclass still uses the old names.

A test should pin down that the totals are unchanged. The totem and worn-wife bonus sum, the ball score starting at 1, and the amber total across the four item types must all stay the same. It should also cover null and non-numeric bonus strings, which must still yield 0.